The request-packet setters decide whether to create their one request record by testing `getDataset() == 0`, which does not ask how many records the dataset holds. Setters should add a record only when none exists. That way any number of setter calls, in any order, fill one shared row.

Right now `setExchangeType`, `setStockAccount` and `setStockCode` each follow the same steps. They register the column with `addColumn`, append a record if `table.getDataset() == 0`, then write the value with `setString`. Several comments around this pattern elsewhere say the intent is "append only when the dataset is empty." `getDataset()` probably reports something else, such as which dataset is current. If so, the guard does not track whether a row exists. Each setter could then append its own row and scatter fields across several records, or skip the append and write into nothing. `getRowCount()` states the real condition directly. I prefer it to keeping a "record created" flag in each packet, because it reads the dataset's own state.

The same guard appears in many packet classes. Some use `addColumn`, some use `selectField` or `removeField`, and all of them need the same replacement so they behave alike. The null-table branch stays a silent no-op. A test should set all three fields in different orders and check two things: the row count is exactly one, and every value sits in that row. Calling a setter twice should overwrite the value rather than add a row.